Several Kotlin files import androidx library functions under invented names. ContextCompat appears as ContextColors, ColorResources or ColorCompat depending on the file, and in the ride history adapter updatePaddingRelative is imported as setPadding. That last alias is confusing. At the call sites it looks like View.setPadding, but it actually updates relative (start/end) padding and keeps the sides that are not passed. Readers have to jump to the import block to learn what a call really does. I want these imports to use the real library names so the code reads the same everywhere and means what it says, with no change in behaviour.

In the ride history adapter, ContextCompat is imported as ContextColors and updatePaddingRelative as setPadding. The padding alias is the worse one. View has its own setPadding(left, top, right, bottom), and a call like it.setPadding(start = 32.dpToPxInt()) looks like it overrides that. In fact it calls the relative-padding extension, which takes named start, top, end and bottom arguments and leaves any side not given unchanged. The header and footer calls pass no arguments at all (view.setPadding() and it.setPadding()), which also reads oddly. As far as I can tell from its defaults, that call just rewrites the current padding with itself.

I'll drop the aliases and use the real names rather than pick one alias to share across files. Three different aliases for ContextCompat already exist, so a shared alias would just be one more convention to learn. The real names are what anyone searching the androidx docs will find. This is purely a rename. Every call resolves to the same function with the same arguments, so colours and padding stay exactly as they are. I'm leaving the argument-less updatePaddingRelative() calls as they are, because changing them is a separate behavioural question.

The same ContextCompat aliasing also shows up in other files: the signup phone number activity, the journey line for driver booking requests, the booking request gauge layout, the feedback follow-up view, the ride history item view, the preorder input layout and the reward details activity. Each one needs its import restored and every getColor call site updated. In RewardDetailsActivity the R.color and R.dimen aliases (ColorRes, DimenRes) are project resources, not library functions, so I'll leave those alone. After the rename I need to confirm no file still refers to an old alias name, or the build will fail to resolve it. I also need to check that no file ends up importing ContextCompat twice, once plainly and once under an alias.

Since behaviour doesn't change, compiling is the main check. A layout or screenshot test of the ride history date and divider rows would catch any change in start padding, and a check of the link colours on the signup screen would catch a wrong colour.